Several names in the video list code say something other than what they hold or do, which keeps misleading anyone reading or changing it. The adapter's "names" lists actually hold file paths, its "helper" is the hosting video fragment, and several callback methods are named for folders or picked file names when they really handle audio clicks, image clicks, view switching or live search text. I want the names to match what the code does, across the adapter, its click listeners, the callback interfaces and their implementers, with no change in behaviour. Wrong names invite bugs, such as someone showing a path as a title.

Today VideoAdapter keeps two parallel string lists beside its videos. One is filteredNames, which the constructor aliases to the caller's initialNames. The other is allNames, a copy taken at construction. In performFiltering, a match adds v.path to filteredNamesList, not v.name, and the empty query restores allNames. So every entry in these "names" lists is a path. The code already admits this in two places: an inline comment in performFiltering, and a doc comment on AdapterCallback.onVideoItemClick explaining that videoTitles really holds video paths. When a name needs a comment to say it means something else, the name is the problem.

The same thing happens elsewhere. The adapter's helper field is a VideoFragment, used for dpToPx, getItemWidth and getResources when sizing thumbnails. In AdapterCallback, onFolderItemsChanged opens the music player from an AudioAdapter holder, and onFolderItemClick and onFolderClick deal with ImageAdapter items. NameCallback.onNameChosen is fed each change of the search text, not a chosen file name. MainActivity calls onItemDeselected(5) to switch the list layout. DoubleClickListener passes s.listener where a view holder is expected.

I could instead make the lists hold real names so they fit their current labels. That would break the consumers: the video player is started with the path, and MainActivity's delete loop removes from filteredNames at the same index as videos. Renaming is the option that keeps behaviour exactly as it is. So filteredNames becomes filteredPaths, allNames becomes allPaths, initialNames becomes initialPaths, helper becomes fragment, and videoTitles becomes videoPaths. The callbacks become onAudioItemClick (with songs and songPaths), onImageItemClick (with images), onImageClick, onSearchTextChanged and onSwitchView. The doc comment on onVideoItemClick can go, since the parameter name now says it.

The aliasing has to survive unchanged. filteredPaths must still be the caller's list, cleared and refilled inside performFiltering, and allPaths must still be a separate copy, or the empty query would restore a list that filtering already emptied. The comment about performFiltering running off the main thread, and filteredPaths changing before videos is replaced in publishResults, still holds under the new name. I am not addressing that ordering here, only keeping its description accurate.

These are public fields and interface methods, so every use must change together. That covers VideoClickListener, VideoToggleClickListener, DoubleClickListener, the MainActivity overrides and its delete loop, the SearchView listener, ImageFragment's onItemSelected, onItemDeselected and onNameChosen overrides, and NameCallback's doc comment. ImageFragment's onItemSelected removes an image at a position, so it probably fits under a removal name, which would need a matching change in ItemSelectionListener. Other implementers of these interfaces, such as the video and audio fragments, probably need the same edits. The compiler will find any I miss.

Since nothing should behave differently, tests should pin down the current behaviour. An empty or null query restores all videos and all paths. A non-empty query leaves filteredPaths holding the matched videos' paths, in the same order as the filtered videos, and still the same list object the caller passed in. Deleting an item removes the same index from videos and filteredPaths. A click still reaches onVideoItemClick with the adapter's current videos and paths.